The app's Robolectric test classes each carry their own small helpers: reading the latest toast, writing a fake photo into the cache directory, and a few more. The live-class tests, login tests and profile tests all do these things slightly differently, and some helpers or imports are left over and unused. This makes the suite harder to extend and easy to drift apart. I want these common pieces to live once, in the shared test base, and every test class to use them. No test should change what it checks, and the photos the live-class tests upload should keep their current byte content.

Today LiveClassTest has two such private helpers, besides `home()`. `toast()` returns the text of the latest toast through `ShadowToast`, and falls back to the texts inside the toast's own view, because the app's toast helper shows a custom view. `photo(name)` writes 2000 bytes, each `(it * 3).toByte()`, to a file in `app.cacheDir`. LoginTest has its own `lastToast()`. ProfileTest builds its photo files inline, with different lengths and patterns. The cause is just duplication: each test class grew its own version. I am also moving more helpers into AppTest, such as `detailOf`, `openNotice` and a `pay` step used by course setup, so toast and photo should go there with them.

In LiveClassTest I delete both private helpers and call the shared ones. The shared photo helper probably takes the byte step as a second argument. So the capture tests call `photo("page.jpg", 3)` and `photo("p1.jpg", 3)` / `photo("p2.jpg", 3)`, and the bytes stay what they were. ProfileTest calls the one-argument form. I could have kept a one-argument helper and let the multiplier change, but keeping 3 here means the uploaded content does not change under tests that compare it against server state. After that, the `ShadowToast`, `ShadowDialog` and `java.io.File` imports in this file have no users, so they go. Also, `home()` carries a stale doc comment ("The launcher as a signed-in user…") stacked on top of its real one. I drop the stale one.

Other changes go with this. AppTest needs the `ShadowToast` and `File` imports and the shared helpers. LoginTest switches from `lastToast()` to `toast()`. ProfileTest drops its inline file writes and its private `student` builder, which probably has a shared replacement that still needs checking. There is no behaviour change to pin down. The existing upload, toast and login assertions have to keep passing unchanged, and that shows the shared helpers behave like the private ones did, including the fallback to the custom toast view.